Every backend POST currently runs on its own new thread, so when several are fired close together their answers can arrive in any order. For example, ten scores sent in quick succession can leave the limit text showing a stale answer from an older request. Requests should run in the order they are issued, and their answers should be delivered in that order, so the last request sent is the one the screen ends up showing.

Today HttpPostTask.execute() builds a Handler on the main looper and starts a fresh Thread for every request. That thread posts the form, then hands the body or the error back through the handler. Because each request gets its own thread, nothing orders them, and a slow early reply can land after a later one and overwrite the UI. I could serialize in the callers, but execute() is the single place every request passes through. So I'm using one shared single-thread executor, a static WORKER. Requests then run one at a time in the order execute() is called, and their main-thread posts queue in that same order. I'll make the thread a daemon named "HttpPostTask" so it never keeps the JVM alive, and I'll update the class doc to state the ordering.

The catch is that a request from one test can now still be waiting on the shared worker when the next test's server starts. So AppTestSupport.stopBackend should send one extra request and wait for its answer before clearing the backend property. A test should fire ten score submissions in a row, then check that the limit text settles on the last value and stays there.